The customer-authentication setup page (the self-install flow's auth screen) cannot be styled from the server. The self-install page response already carries colours for the primary button background, the primary button text and the secondary button background. The page model drops them, so the screen cannot show the configured button colours. These three values should be kept on the page model and carried into the screen. They should also survive when the model is parceled, for example across a configuration change or a fragment being re-created, so the branding stays consistent.

Today NewCustAuthPageModel holds a set of display strings on top of the SetupPageModel fields: footnote, image URL, text colour, button text, secondary text, link text, link URL and footer. Its parcel constructor reads these eight strings after the superclass, in exactly the order writeToParcel writes them. SelfInstallConverter already fills the model from the self-install page response. There is nowhere to put the primary button background colour, the primary button text colour or the secondary button background colour, so those values are lost before any view sees them.

I'm adding three plain String fields for these colours, each with a getter and setter, matching the style of the fields already on the model. The converter sets them from getPrimaryButtonBackgroundColor, getPrimaryButtonTextColor and getSecondaryButtonBackgroundColor. I'm keeping them as raw strings rather than parsing them into colour ints here. The model already stores textColor as a string. Leaving parsing to the view also means a missing or malformed value doesn't break the conversion. Whatever renders the buttons probably needs updating to read these fields and fall back to its default styling when they are null. That still needs a look.

Parcelable ordering is the main risk. I'm appending the three new strings after footer in both writeToParcel and the parcel constructor, in the same order on each side, and updating the constructor comment to count eleven strings. Null values are fine because writeString and readString round-trip null. A test should build the model with all three colours set and check that each comes back unchanged after writing to a Parcel and reading it back. It should also check that the existing eight fields still line up, and that a model with the colours left null round-trips as null.